The driver app's side drawer has no test coverage. It is built from the remote config: which items appear, in what order, with which titles, and the logout entry at the end. A special menu entry should appear only when the signed-in driver's phone is on the config's super-driver list. Nothing checks today that the drawer follows the config or that the phone-list gate works, so a regression could quietly hide or expose the special menu. Add a test that locks this behaviour down.

The main-screen test class already opens MainActivity behind the splash gates as Siti (seed 102) and checks the dashboard and going online. It says nothing about the drawer that buildSideBarMenu fills in. The activity exposes a sideBarAdapter whose items list holds SideBarData entries, each with an id and a title. I can read that list directly after open() instead of driving the DrawerLayout UI, which keeps the test light under Robolectric.

With the seeded config, the test should check the whole shape of the drawer. The count is 25. The first item's id is 1024. The second item's title is "Ringkasan Pendapatan", which shows that titles come from the config. The last item, at index 24, is 1211, which I take to be logout. The special menu, id 1231, must be absent because Siti's phone is not listed. Those values come from the seed data, so it needs a quick check against the fixture before I rely on them.

For the positive case, I tear down the first activity with pause, stop and destroy, so the second open() builds a fresh drawer. Then I write list_driver_super into Aplication.appPreferences as a JSON array containing two phones, which I expect to include Siti's number; it needs a look that the seeded phone is one of them. After reopening, 1231 should sit at index 24, just before logout, and logout should move to index 25. That pins both the gate and the rule that logout stays last. The new test only needs assertFalse, SideBarData and List imported; no production code changes.